The paged village-inspection list is returning wrong results. Its pagination is applied to the lookup of the user's group IDs instead of to the village list, so the list is not paged as requested and can be missing entries. Paging should apply to the village list.

Right now the method calls PageHelper.startPage(typeParam) and then calls bisInspAllRlationDao.getIdByPersid to collect the group IDs for the person and pType. PageHelper attaches paging to the very next query on the thread. That means the group-ID lookup gets the LIMIT, so groupIds may be cut down to a single page's worth. Then bisInspXjvillDao.findPageList runs with no paging at all. So the page size and count are wrong, and the rows can be filtered against an incomplete set of groups.

The fix is to call startPage after setGroupIds, directly before findPageList, so that the paged query is the list query. I prefer that to turning paging off for the ID lookup or restructuring the code, because it is the smallest change that matches how PageHelper works. The per-row count queries in the loop afterward also run unpaged, which is correct. A test should check that all of the person's group IDs come back even when there are more than one page's worth, and that the total and page size reflect the village list.